Saving an entity through BaseDao fails when a field is declared as a wrapper type such as Integer, Double, Boolean, Long or Short instead of a primitive. Wrapper fields should be written just like primitive ones. A wrapper field left null should be stored as an empty column value rather than failing. Without this, entities that need optional numeric or boolean fields cannot be persisted.

When the DAO builds the column values for an object, it checks whether the field's type matches either the primitive or the wrapper class, for example double or Double. It then reads the value with the primitive accessors: getDouble, getInt, getBoolean, getLong and getShort. Those accessors only work on fields declared as primitives. On a field declared as Double or Integer they throw IllegalArgumentException. So the wrapper branch of each check can never succeed, even though the condition lets those fields in. A null wrapper value could not be handed back as a primitive either.

The fix is to read every one of these fields with field.get(object) and cast the result to the matching wrapper, the same way the String branch already reads its value. For primitive fields, get returns the boxed value, so what gets stored stays the same. For wrapper fields the boxed value passes straight through, and a null becomes a null column value. That relies on values.put accepting a null wrapper, which I should confirm for whatever values type this is. The String and Date branches stay as they are.

A test should save an entity that has both primitive and wrapper fields of each of the five types. It should check the stored values when the wrappers are set and when they are null.